In the sign-up form of LoginActivity, each field's value is read through an explicit cast to CustomEditText. The casts are redundant noise that makes the name/email/password extraction harder to read. The block should read the values directly, with no change in behaviour.

In the switch that builds the registration data, each case calls ((CustomEditText)field).getValue(). Case 0 sets name, case 1 appends a space and the surname, case 2 sets email and case 3 sets password. The two name cases replace apostrophes with an acute accent. The cast only makes sense if field is declared as something broader than a type exposing getValue(). I'm dropping it, so I need to confirm that field's declared type, or the type of the collection it comes from, already provides getValue(). That is probably CustomEditText itself or a common field interface. If it isn't, the declaration has to be narrowed too, or this won't compile.

This is a pure readability cleanup. The apostrophe replacement, the space join and the index-to-field mapping all stay as they are. A test should fill the four fields, including an apostrophe in a name, and check that name, email and password come out exactly as before.